The theme pager adapter in the theme manager is written against support-library names that are unclear (a parent class `f`, a constructor parameter of type `d`, overrides called `a`, `b`) rather than the library's public fragment pager API. We want it written against that public API so it builds and can drive a ViewPager of theme pages, with page order unchanged.

Right now ThemePagerAdapter extends android.support.v4.app.f and takes an android.support.v4.app.d in its constructor. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and b(View) to just call super. These names are unclear and do not match the support library's public FragmentPagerAdapter API. A ViewPager asks the adapter through getItem, getCount and finishUpdate, so the class has to speak those names. The wallpaper pager adapter has the same problem and needs the same fix. LocalThemeFragment also uses such names (a for onCreateView, d() for isAdded, m for onDestroyView) and needs a look too.

I'll import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and take a FragmentManager in the constructor. Then I'll rename the three overrides and keep their bodies as they are. I'm choosing FragmentPagerAdapter over a state-saving adapter because the adapter keeps its fragments in a list and hands back those same instances, in the order they were added. An out-of-range position still throws from the list. A test should check that getCount matches the number of added fragments and that getItem returns them in order. The @Override annotations will catch any misnamed method when it compiles.